The root content reads the current back-stack entry to log screen views, then reads the current route a second time through a separate helper to decide whether the bottom bar shows. Both answers should come from one reading, so the analytics route and the bottom-bar route cannot disagree.

Right now the root content lambda observes `currentBackStackEntryAsState` and passes `entry.destination.route` (or null) into the kind-7 `EffectCoroutine` for screen_view. A few lines later it calls `ScreenScaffold.currentRoute(navController, c)` to get the route it compares against `bottomNavItems`. That helper probably observes the same back-stack state again. I will derive `route` once from `entry`, null when there is no entry, and use it for both the effect and the bottom-bar check. A null route still makes every `item.route.equals(route)` false, so no bottom bar shows before the first destination. That matches what the helper most likely returned.

This is part of a wider cleanup of duplicated code. The hand-inlined column layout and the QR-bitmap builder in `ScreenScaffold` each move to a single shared place. After this, `ScreenScaffold.currentRoute` may have no callers left; that needs a look. A test should check that the bottom bar appears exactly on bottom-nav routes and that screen_view reports the same route.